In AppActivity, the getCurrentFragment method keeps the fragment it looks up in a local variable named findFragmentById, which reads like the method call and not like what it holds. Rename it to describe its value so the method is easier to read, with no change in behavior.

getCurrentFragment asks the support fragment manager for the fragment in R.id.container. If that fragment does not implement OnBackPressedListener, it sets the local to null. It then casts the local to OnBackPressedListener and returns it, so callers get null when the container is empty or holds a non-listener fragment. The only problem is the local's name, findFragmentById. It echoes the method that fills it and hides that it holds a Fragment. Renaming it to fragment fixes that.

I am keeping the control flow exactly as it is. I considered returning directly from the instanceof check, which would be cleaner. That would widen a pure rename into a logic edit, so I'll leave it for separate work. The variable is local, so no callers or other files need to change. Existing behavior covers the three cases: empty container, a non-listener fragment, and a listener fragment. A test would only need to confirm that those three still return null, null and the fragment itself.